The scenario class in the BTS tests package that composes the software-package scenario descriptor and runs it in the background is named BtsScenario2. The name says nothing about what it does, and it reads like a leftover copy of BtsScenario. The same holds for its worker, ScenarioWorker2, and for its test. Anyone reading the factory, the timer actions or the test has to open the class to learn its purpose. The class and the things tied to it should carry names that describe the software-package scenario. Behaviour must stay exactly as it is.

Today ScenarioFactory builds BtsScenario2 from five create overloads. They take different parameter lists: with or without the float poll period, with several Vectors, with label, index and timeout values. Each overload passes connection, bridge, its parameters and messageType to the matching BtsScenario2 constructor. The class itself composes a parameter string from its STRINGS table entries and the package lists, then hands the work to ScenarioWorker2. StopWaitAction and ScenarioTimeoutAction hold a reference to their BtsScenario2 owner.

The problem is only the naming. "BtsScenario2" gives no hint that this is the software-package scenario. The Javadoc already calls it the scenario that composes the parameter descriptor for the BTS. I am renaming it to SoftwarePackageScenario and its worker to SoftwarePackageWorker. I considered leaving BtsScenario2 as a deprecated subclass or alias. That would keep two names alive for one thing and save nothing, since the factory is the construction point here. The test casts the factory result to the concrete type, and that cast has to follow the rename. Whether code outside these files names the class directly still needs a grep before I settle this.

In the factory, I change the import and the five constructor calls. The argument order stays identical in each, so every overload still routes to the same constructor signature it uses now. messageType is still passed last. Elsewhere, the class declaration, its constructor, the self-qualified STRINGS references, the two timer actions with their Javadoc links, and the worker's field and constructor all need the new name. The test class becomes SoftwarePackageScenarioTest. The STRINGS indices must not shift, because the composed parameter string depends on them.

There is no behavioural change for a test to cover. It only has to compile against the new type. The existing flow must still pass as before: the scenario is created through the factory with a 50 percent minimum, package "pkg1", label "console.log", index 2 and timeout 600000. The test then expects reportStarted and reportProgress 40 after a progress reply. That keeps the rename confined to names and leaves the descriptor and the reported progress unchanged.